The music KG screen's response callback casts the activity's binding to its concrete binding type every time it reaches the list view. The same pattern repeats across many list callbacks. Views should be reached directly through the binding, without casts, so this code reads cleanly and behaves the same.

Today the callback parses the response into the activity's list. It then starts an AutoTransition on the RecyclerView and builds a MusicKgAdapter with its item and more-click listeners. Finally it sets the adapter on that same RecyclerView. Both times it reaches rv, it first casts activity.binding to ActivityMusicKgBinding. That suggests the binding field is declared with a general type. The casts add noise and could fail at runtime if the binding ever held another type.

Probably the base activity's binding field is, or is becoming, typed per screen. Then activity.binding.rv resolves without a cast. I still need to confirm that declaration, because without it the code will not compile. The sibling callbacks (live list, wallpapers, QQ music, hot search, the music list fragment) get the same cleanup, and any other cast sites elsewhere still need a look.

The behaviour must stay the same. The transition still starts before the adapter swap, the listeners are unchanged, and the exception handling is untouched. A check should confirm that the build succeeds and that loading the list still animates and fills the RecyclerView.